When VideoActivity is started without a stream URL, as the app launcher starts it, nothing sensible plays. The activity reads the URL from the intent extra. If the intent or the extra is missing, a null path is handed to the video view. Opening the app from the home screen should play the station's own stream, and an explicit URL in the intent should still take priority. This matters because the launcher entry is the main way users open the app. A test should confirm that the launcher intent resolves to this activity and plays the station stream.

Today onCreate in VideoActivity sets urlLink from getIntent().getStringExtra(URL_KEY) only when the intent is non-null. The source comment already admits that with no intent or no extra, urlLink stays null and that null goes to setVideoPath. An app launched from its icon gets an intent with no extras, so the most common entry point plays nothing. The station's address probably already lives in Radio_utils.Info as StationURL, so the natural fallback is that constant.

The least invasive fix keeps the existing extra lookup. Right after it, I assign Info.StationURL when urlLink is still null. That one check covers both a null intent and a missing extra, and an explicit extra still wins. I considered placing the default inside the intent branch or giving getStringExtra a default, but the null check after the branch is simpler and covers more cases. The misleading comment needs updating to describe the new behaviour. An empty-string extra would still pass through unchanged. I leave that alone because callers supplying a URL are expected to supply a real one.

In the test file, the new test asks the package manager for the launch intent of "com.newradio.poptv". It asserts that the component is VideoActivity, which pins the manifest's launcher entry. It then opens the activity with that intent, idles the main looper for 300 ms like the existing stream test, and checks that the shadow video path equals Info.StationURL. That test needs RuntimeEnvironment and the Info import.

While I'm there, I tidy the existing test. I switch to a static import of MILLISECONDS, and I treat the latest dialog as a plain Dialog instead of casting to ProgressDialog, since the test only checks isShowing. I also chain findViewById directly off open() because the activity variable isn't otherwise needed there. The UtilsTest tweak to the failing stream, where single-byte read returns -1 and the IOException has no message, is separate. It doesn't affect this behaviour.